Calling FensaNix.onPause before init has completed in the process crashes the host app, because statusManager is still null. Separately, passing an Activity to init lets the SDK hold that Activity. The SDK should never crash the host app from onPause, and it should keep only the application context.

Right now onPause calls statusManager.onPause directly. Its doc comment admits that this throws when init has not completed, for example when init was skipped because getCurProcessName did not match the package name. A lifecycle hook that takes down the app is the wrong failure mode for an SDK. I'll wrap the call and swallow the exception, so a missing init makes onPause do nothing, and I'll rewrite the comment to match. A plain null check would be narrower, but wrapping also covers any exception thrown from inside statusManager.onPause, which is the behaviour I want here. I'll probably check whether onResume and the other static methods need the same treatment.

In init, if the passed context is an Activity, I'll swap it for getApplicationContext() before the process check. That way the singleton, and whatever it builds, never keeps a reference to the Activity. Tests should cover two things: onPause before init does not throw, and init with an Activity ends up holding the application context.